The voice tests need two fixes. The push-to-talk test checks the button's "ПОДКЛ." label by looking at it, but that label only lasts while the connection is being set up. Once connected it changes, so the check can miss it and fail depending on timing.

There is also no test for always-on mode when someone else already holds the floor. In that case the status should read "МИКРОФОН ЗАНЯТО". When the other member lets go, the mic should take over and start sending audio. Without a test, a regression there would go unnoticed.

In the push-to-talk test, after `VoiceBridge.onControl(Host.voice.invite(1, 0))`, the code checks `shows(ptt, "ПОДКЛ.")` before `shows(status, "РАЦИЯ СЛУШАЮ")`. "ПОДКЛ." is a passing state: the button shows it only until the connection is up, then moves on. `shows` probably waits for a view to settle on a given text. If the connection finishes first, it never sees "ПОДКЛ." and the assertion fails for timing reasons alone. Slowing the connection down to make the label visible would be fragile. I'd rather record every label the button takes. I attach a `TextWatcher` to `ptt` before joining and collect each text in `afterTextChanged`. Then I wait for the stable "РАЦИЯ СЛУШАЮ" status and only after that assert that the recorded labels contain "ПОДКЛ.". The check stays strict, because the label must really appear, but it no longer depends on when it is read.

For always-on mode, I pick "ВСЕГДА ВКЛЮЧЁН" through the existing `choose` helper and confirm "МИКРОФОН ON" before any call exists. The awkward case is a floor that is already taken before we join. So a `Member` built from `Host.voice.invite(6, 1)` sends `VoiceServer.START`, and I wait for the server's START reply carrying that member's id 6. Only then do I enter match scope and join with `invite(7, 0)`.

The test then pins down three things. The status must say "МИКРОФОН ЗАНЯТО" rather than giving up or claiming to talk. After the other member sends STOP, the status must become "МИКРОФОН ГОВОРЮ" with no user action, so always-on has to retry by itself. Finally, the other member must receive an AUDIO frame whose first byte is 7, which proves the microphone is really sent and not just relabelled. Since no production code changes alongside this, I still need to check that the current retry logic handles the case where the floor is taken before we join.